When the main screen is recreated, for example after the process is killed in the background or on a configuration change, the tab content shows up wrong. The old tab fragments are restored by the system, but the activity forgets them and adds fresh copies into the same container. Stale fragments end up stacked under the visible tab, and switching tabs does not hide them. After a restore the bottom tabs should behave exactly as they do on a fresh start: one instance per tab, with only the selected tab visible.

Right now MainActivity keeps the four tab fragments (postFragment, articleFragment, casesFragment, myFragment) in fields that start out null. The tab selection code adds a new instance to R.id.fg_content when a field is null and otherwise calls show. After a restore, the FragmentManager already holds the previously added fragments, but the fields are null again. So the first selection adds a second copy, and the hide logic never reaches the restored ones because it only works on the fields. That is the cause of the overlapping content.

The simplest fix is to tag each fragment when it is added and, in onCreate, read the existing instances back into the fields by tag before setBottom runs. Once the fields are filled again, the existing null-or-show branches reuse them and hiding works. One alternative is to skip setBottom entirely when savedInstanceState is non-null. That would not help, because the fields would still be empty and the listener would still add duplicates. Another is to remove the restored fragments and start clean, but that throws away their state. The lookup has to happen before setBottom, because setBottom drives the first selection. On a fresh launch every lookup returns null, so nothing changes there.

Restored fragments are recreated through a no-arg constructor. PostItem only has a constructor that takes an int, so it also needs an empty constructor, and domain_id has to be passed in arguments so it survives recreation. I'll also make sure its refresh and load-more indicators finish on error. A test should rotate the screen or simulate process death and confirm that each tag maps to exactly one fragment and that only the selected one is visible.